No test covers what the home screen's bottom navigation does while a watch is connected. With a paired, connected watch and no firmware update running, tapping Customize, Alerts or the firmware tab should show that tab's own page, not the separate update page. A regression here would hide whole sections of the app from anyone whose watch is connected, and the existing home tests would not catch it, since they only check the dashboard. I want a test that fails if a tab tap with a connected watch lands on the wrong page.

The home activity tests already build a home screen with a watch through homeWithAWatch, settle it with runFor and layOut, and inspect views directly, for example through cellOf for the calendar grid. They only cover dashboard content, though. Nothing drives the bottom navigation, and the connected-watch case is where a wrong page is most likely. The pager has an update page at position 4 that the connected state could plausibly push the user toward. I want the expectation written down as a test: with no firmware update in progress, each tapped tab shows its own page.

I'll set up the watch with activeWatch and a serial and MAC address. Then I'll assert that PortfolioApp.instance.getGattState for that serial is BluetoothProfile.STATE_CONNECTED before touching the tabs. Without that check, a setup that quietly leaves the watch disconnected would still pass, and the test would prove nothing about the connected case. To reach the tabs, I'll take the HomeFragment from the activity's fragment manager and get its BottomNavPagerBinding through DataBindingUtil.getBinding on its view. That gives me bottomNavigation and viewPager directly instead of searching the hierarchy by id.

For each of customize_nav_item, alerts_nav_item and update_firmware_nav_item I'll click the menu item's view. Then I'll run the main loop briefly and lay out again, because the pager probably scrolls over time rather than jumping. The expected positions are 1, 2 and 3. I'll read the current page from the pager's layout manager, cast to LinearLayoutManager, using findFirstCompletelyVisibleItemPosition. Asking only for the first visible position could report a page that is just scrolling past, and that would hide a half-finished move. The firmware tab matters most here: it should land on 3, not 4, since no update is running. The order of taps also checks that moving from one page to another works, not just moving from the start page.

I'm leaving the dashboard tab out on purpose, since the other tests already cover it as the start page. Only the test file changes, plus imports for BluetoothProfile, LinearLayoutManager, BottomNavPagerBinding and activeWatch. If a tap ends on page 4 or mid-scroll, the position assertion fails and names the expected page. That is what should pin the behaviour down.